When the device has no network and a previous session is still stored, the login screen is supposed to go straight into the main screen so the user can reach their previous course info. That offline entry does not reliably hand the stored session token on, so the session may be lost or the main screen may not work as a signed-in session, leaving nothing to resume once the network returns. Offline entry should open the main screen and keep the stored token. The demo-login button on the login screen should also be covered by a test that it leads to the second-factor choice.

In LoginBase, the branch taken when the network is lost checks that SharedPreference holds both a token and a user, then calls enterMain. The comment says this is deliberate: entering Main anyway gives access to the previous course info. But the token that enterMain hands to the application lives in tmpToken, and that field is declared on BOCLogin, not on LoginBase. The online sign-in flow in BOCLogin fills it, while the offline branch in the base class cannot see it and never sets it. So offline entry probably passes a null token onward, and whatever enterMain does with it may leave the stored session null or cleared. I still need to check what enterMain does with a null token.

My fix is to move tmpToken up into LoginBase, with a comment saying it is the token enterMain hands to the application, and to set it from SharedPreference.getToken just before the offline enterMain call. I could instead make enterMain read the stored token itself. That would change how the online flows hand over their fresh token, and it would hide the fact that enterMain depends on whatever tmpToken holds. Declaring the field once in the base class keeps BOCLogin's existing uses working and leaves the online flow unchanged. I need to make sure BOCLogin has no remaining declaration of its own that would shadow the moved field.

For the test, I extend the existing session test in SessionLoginTest. After a normal re-login, I take the ConnectivityManager shadow, set the active network info to null, and build a fresh BOCLogin. The test asserts that the main screen's bottom bar is shown and that SharedPreference.getToken is still non-null. It then restores the original network info so the revoked-session part that follows still runs online. I also add a demo-login test: it clicks autoLogin and waits until the second-factor selection page is shown.